In the recipe detail list, a row whose recipe has no image (image id of zero) can show another recipe's picture once the list is scrolled and row views are reused. Rows without an image should show no image at all, so each row displays only its own content.

Right now onBindViewHolder in DetailRecyclerViewAdapter only touches holder.imageView when model.getImageView() is non-zero: it makes the view VISIBLE and loads the drawable with Glide. For a zero id it does nothing, and the comment even says the visibility is left unchanged. RecyclerView reuses holders, so a holder that was last bound to a row with an image keeps that image and stays VISIBLE when it is rebound to a row without one. The fix is an else branch that sets the view to GONE. Choosing GONE over INVISIBLE lets the row collapse as if there were no image. Clearing the drawable alone would still leave an empty space. The comment needs updating to match.

The sibling adapter in the other package follows the same pattern and needs the same fix. A test should bind one holder first to a row with an image and then to a row with id 0, for each adapter, and assert that the image view's visibility is GONE.